The track handler for DAAP song listings has to fill the track's artist, album artist and album name fields. It should keep working under the track's naming, where these text fields are artistName, albumArtistName and albumName. Without that, parsed songs lose their artist and album text.

The handler switches on each frame's code. For asar, asaa and asal it currently reads the string of frame.contentLength and stores it in node.artist, node.albumArtist and node.album. The Track type names these String fields artistName, albumArtistName and albumName. The handler's assignments no longer line up with that, so these three cases have to move to the new names. The read stays the same: one readString of the frame's content length. The other cases, such as asco and astm, stay as they are.

I'm matching the handler to the Track type rather than keeping the short names, because the Name suffix keeps these text fields apart from the player-side song objects. Other code that reads track.artist or track.album probably needs a look too. A test should feed a listing with asar, asaa and asal frames and check that the full strings land in the matching fields, with album artist not mixed up with artist.